The map's three "chest placed" queries (first, second, third chest in this run) are backed by their own flags, kept beside the chest counter. The flags are only updated while a chest is placed and are reset separately, so they can disagree with the real chest count. The queries should always answer straight from how many chests have been placed in the current run.

Today `MyMap` keeps `chestNum` plus three booleans, `addBaoXiang1..3`. The reset path zeroes all four. The chest-placing code, after adding the hidden trigger image, sets `addBaoXiang1` to true unconditionally and the other two from `chestNum >= 2` and `chestNum >= 3`. So the flags hold a copy of the counter taken at that moment. If `chestNum` changes anywhere without going through that spot, or is incremented after the flags are written, the getters report stale values. The first flag also goes true whether or not the counter agrees. Rather than keep the copies in sync more carefully, I'll drop the three fields and have `isAddBaoXiang1/2/3` return `chestNum >= 1`, `>= 2` and `>= 3`. The counter becomes the only source of truth, and the reset path needs nothing beyond `chestNum = 0`.

The public getters keep their names and signatures, so callers shouldn't need changes. I still need to check where `chestNum` is incremented relative to the placement method. If it currently happens after that method runs, the derived answers may change at that moment compared with before, and I should confirm callers expect the count-based meaning. A test should pin down that all three getters are false after reset. After one, two and three placements, exactly the matching getters should turn true.